The points history screen no longer matches the shared activity base that other screens now build on. It still overrides the old lifecycle hook names and goes through the old view-model accessor. It also uses the toolbar binding id that the layouts have moved away from. It should plug into the current base the same way its sibling screens do. That way it compiles, sets up its toolbar and list, and loads history as before.

Right now PointHistoryActivity overrides initViews, observeViewModel and inflateBinding, and it fetches the view model through getViewModel(). It also points setupToolbar at binding.titleBar. The other activities on this base already use setupViews, observeData, createBinding, a viewModel property and binding.toolbar. So this class is out of step, and its overrides probably no longer match anything in the base.

I'm renaming the overrides to the base's names and switching to the viewModel property. I'm not keeping local wrapper shims, because the sibling screens moved directly and that keeps every subclass uniform. The behaviour stays the same. The same historyAdapter instance still goes to both the loader and the RecyclerView. loadData still refreshes only when history's value is null or empty, so a repeat call keeps rows that are already loaded. observeData stays empty. I still need to check that the base calls these hooks in the expected order. A test should confirm the toolbar is set, that an empty history triggers refresh, and that a non-empty history does not.